The custom-plan questionnaire has only one test, and it covers the unpaid path: the answers are saved and the user is left on the paywall. Nothing covers what a subscriber gets after the last page. That is the path paying users depend on. Their answers should produce a personal VIP course (id 1999) and open its course screen. For Abs at 3 days a week, that course should span 28 days in four phases. I want a test that drives the questionnaire as a subscriber and checks that this course is built and actually opens.

The existing test in CustomPlanActivity1Test does everything inline. It starts CustomPlanActivity1 with CUSTOM_ENTRANCE 4, which gives PLAN_A. With no stored body data the ruler page comes first. The test then finds the ruler, body, week and level pages among the view pager's children and drags the two rulers. After that it clicks through body part option 1, a week option and level option 0, and asserts that the saved UserInfo has the new height and weight. Finally it asserts that the next started activity is the paywall with key_from "f_question", that the user is not VIP, and that no VIP course was saved. A second scenario needs the same setup and the same answers, but it leaves the rulers alone.

So I'll split that body into two parts. Opening the activity and locating the pages becomes a private open(), which stores the activity, the action button and the four page views in fields. Tapping through the answers and submitting becomes answerAndSubmit(). That one starts with the action click that leaves the ruler page, so the first test can still drag the rulers between the two calls. I'm choosing helpers over a @Before setup because the ruler drags must happen after opening and before answering, and a @Before would hide that order. The first test keeps its assertions unchanged, so its behaviour should not move.

The new test marks the user as subscribed through BillingManager.getDefault().setSubscribedForTest(true). It restores false in a finally block. BillingManager looks like a process-wide singleton, so a failing assertion must not leak the subscribed state into the paywall test. Otherwise the order the tests run in would decide whether that test passes.

The tricky part is timing. For a subscriber, the course is probably built off the main thread, and the course screen only opens once the media pack is unpacked. So calling getNextStartedActivity right after the submit click would likely return null. I'll poll instead, with up to 500 rounds of sleeping 10 ms, idling the main looper, and checking for a started activity. That gives about five seconds, ends early on success, and still fails clearly with a null next if nothing ever starts. A single idleMainLooper would not be enough, because the work is on a background thread that the main looper does not drain.

When the intent arrives, I'll check that it targets CourseActivity1 and carries 1999 under CourseDataManager.getCourseIdKey(). Checking the intent alone is too weak, though. The screen could still reject the course id and close itself. So I'll build CourseActivity1 from that intent and assert that it is not finishing. Then I'll read schedule_txt_progress, which should say "28 days". Abs at 3 days a week means 21 workouts and 7 rest days, which fills four whole weeks. I'll also confirm that CourseDataManager.findCourseItem(1999) has 4 phases. Those two numbers pin down the course's shape, not just that some course exists, and that is what breaks if the plan builder miscounts rest days or weeks.

This needs a TextView import and imports for CourseActivity1 and CourseDataManager. Other tests around the project are also being made to clear the shared report store before and after each run. That is the same concern I have here with singletons outliving a test. The VIP course saved by this test may also persist in VipCourseManager. The paywall test asserts that no course is saved, so whether its state is cleaned up between tests still needs a look.